StateResetAction still types its two state holders with the local x0_2 wrapper from app.eventdetail. Much of the code it works with now uses Compose's MutableState. It should use that too, so callers can hand it real Compose states without casts or adapters.

StateResetAction keeps two lateinit holders, firstState and secondState, and runs one of two small updates depending on kind. The secondary constructor fills both holders. With only the primary constructor they stay uninitialized and invoke throws. The holders are typed as x0_2<Any?>, an unclearly named type imported from app.eventdetail. Other classes such as ArticleStateLambda, UiLambda and ArticleDetailScreen are getting the same retyping. Across the codebase, app.eventdetail's MutableState, Composer and related types are being replaced by the androidx.compose.runtime ones. That leaves this class out of step with the states its callers create.

I'll change the import and the four type occurrences to MutableState<Any?> and leave the construction and invoke logic as they are. This is probably safe because invoke only reads and writes through the state interface, but I should check that invoke uses no member that only x0_2 has. I also need to check every place that constructs StateResetAction, since those callers must now pass MutableState values. A test should confirm that each kind still updates the expected state. It should also confirm that the primary-only constructor still throws when invoked.